The desktop widgets (calendar, gallery and others) and icon labels cannot read the user's appearance choices: label colour, whether labels are hidden, and whether font shadows are drawn. They should follow those preferences, so desktop text matches the rest of the launcher.

SettingData already wraps the shared preferences with typed getters, such as the one for pref_theme_package_name, but nothing reads the desktop label colour, the hide-label switch or the font-shadow switch. The new widgets, like the calendar widget that colours its texts after the desktop's label colour, need these values. I add three getters next to the theme one. They read pref_desktop_icon_label_color as an int, pref_desktop_hide_icon_label as a boolean and pref_theme_enable_font_shadows as a boolean. Their defaults come from resources, not literals, so a theme or overlay can change them.

The default resources default_pref_desktop_icon_label_color, default_pref_desktop_hide_icon_label and default_pref_theme_enable_font_shadows have to exist in the integer and bool resources. The keys must also match those the settings screen writes, which I still need to check. A test should pin down that each getter returns the resource default when nothing is stored, and returns the stored value once one is written.